The chart card's list content no longer lines up with the types the rest of the app now passes around. The card still holds its colours as the older chart style type, while the other money screens (Birikim, İşlemler) colour amounts with a shared money colour summary. It also hands the lazy list its states as plain MutableState values. The card should take the same colour summary and pass its states in the form the list content expects, so it builds and renders as before.

Right now ChartCardContent keeps a `chartStyle` field typed as ChartStyle and takes one in its constructor. When it builds the lazy column, it passes `expensesState`, `selectedCategory`, `filterState`, `sortState`, `pickerState`, `showDetails` and `visibleState` into InflationLazyContent as MutableState. The list content probably now wants the colour summary type, which carries fields like `income` and `expense`, and wants its state holders as `L.d0_2`. So the card has to line up with that.

I'll change the field and the constructor parameter to MoneySummary and swap the import. I'll keep the name `chartStyle` so the rest of the class and its callers only need to change the type they pass. For the states, I won't retype the card's fields and constructor. I'll cast each one to `L.d0_2` where InflationLazyContent is built. That keeps the card's constructor taking MutableState, and it matches how PriceFormItems casts its MutableState arguments before handing them on to PortfolioContent. `totalsSummary`, `entries`, `excludedIds` and the other plain values pass through untouched.

The risk is at runtime: if any state given to the card isn't really a `d0_2`, the cast throws a ClassCastException when the list is composed. I still need to check that every caller creates these through remember-style state. Those callers also have to pass a MoneySummary where they passed a ChartStyle before. A test should compose the chart card with real remembered states and confirm the list renders in the summary's colours. It should also confirm that changing the filter, sort or selection still updates the list, with no cast failure.